The user-interest loading path has parameters whose names disagree at every layer: page, offset, query, filter flags. Because three ints sit side by side, it is easy to pass the wrong value unnoticed. The presenter's signature should plainly say what the repository expects.

Right now FeaturedCardPresenter.loadUserInterests takes page, limit, offset and cardFilter and passes them on by position to userInterestTopicList.execute. The use case calls them offset, pageSize, filterType and onlyShowTrendingTopic. The repository's getSuggestions names them query, user_id, page and refresh. The values go through unchanged, so the only problem is naming. But with three adjacent ints, a swapped pair still compiles, so misleading names invite a real bug. I am settling on one vocabulary, userId, limit, offset, refresh, across the presenter, EdBotPresenter, the use case and the repository interface. I am not wrapping the arguments in a parameter object, which would be a larger change than this confusion needs.

Behaviour stays the same, since order and types do not change. Still, I need to look at every caller of loadUserInterests to confirm the first argument really is a user id. The repository implementation probably needs the same renaming too. A test should pin that each value given to the presenter reaches getSuggestions in the same position.